Out-of-range day handling in the program schedule is duplicated. The selected day should be checked against this program's day count only where a stale value can arrive, when it is read back from saved settings. The single-day branch should not repeat the check.

Right now the selected day is compared with daysCount in two places. In case 1, which sets singleDay and calls loadData, it is reset to Queries.getClosestDay when it exceeds daysCount. In the setup branch it starts from the closest day, loadSettings may overwrite it, and the same check runs again before setTabs. The comment explaining why the check exists, a day stored with another event's program, sits on the case 1 copy. The setup copy only says "the same holds", yet the setup branch is where a stored day actually comes back in. Case 1 probably only runs with a day picked from tabs already built for this program, so a stale value should not reach it. I still need to confirm that for every caller of case 1.

I'll drop the case 1 check and move the explanatory comment onto the check after loadSettings. That keeps one guard at the point where stale data enters. The other option, keeping a check in both branches, would keep hiding where the problem comes from. A test should store a day beyond the current program's days, run the setup branch, and confirm that the closest day is selected. A second test should confirm that switching to single-day view keeps the day the user chose.